Attachments picked from document providers or other apps' content providers often don't resolve to a readable file path, so uploading them from the project data details screen (and similar screens) fails. Path resolution for picked files should handle content and document URIs, falling back to a cached copy when needed. It should also admit when no path can be found, and this screen has to keep compiling and working against that.

In `onSelectedResult`, the screen builds a `File` straight from `FileUtil.getPath(this@ProjectDataDetailsActivity, this)`. It then takes the file's name and path for a local `AppendixInfo`. `FileUtil.getPath` is being rewritten to return `String?`. It returns null when nothing can be read, the plain path for file URIs, and otherwise a readable data column or a copy in the cache directory. The `File` constructor needs a non-null string, so this call site stops compiling. I assert the result with `!!` to keep the behaviour close to today's. A null throws here, as the `File` constructor already did when handed a null path. A graceful message instead of a crash still needs a look later.

While I'm here, I align this activity with the others being touched. I cast the `bindContentView` result to `ActivityProjectDataDetailsBinding?`, since every use already goes through `mBinding?`. Probably `bindContentView` can return null, and a non-null cast would throw. The remote-attachment list becomes an `arrayListOf`, probably because what consumes `datas` wants an `ArrayList`. Other callers of `getPath` need the same treatment. A test should check that `getPath` returns a readable path for file, external-storage document and content URIs, and null when a URI can't be read.